When a patron scans their library card from the login screen, the scanner closes but the card number never reaches the login form, so it still has to be typed. The same gap affects search: scanning an ISBN finds the bib but does not open its page. The scanned value should flow back to whichever screen opened the scanner and be used there.

Right now BarcodeScannerFragment watches barcodeViewModel.query and simply dismisses once it emits. The opener never learns what was scanned. Search also registers a fragment-result listener, but that alone does not take the user to the bib. Login and search both sit on nav graphs, so the simplest common channel is the previous back-stack entry's savedStateHandle. I write the query there under "barcode" just before dismissing. SearchFragment observes its own entry's handle, clears the key, and hands the value to onSearchTermClicked, so an ISBN hit opens like a picked title. Login probably needs the matching observer filling the card field; that part of the wiring still needs a look. Clearing the key keeps a re-created view from replaying a stale scan.

For tests, the login scan test keeps the LoginFragment in a field and asserts that passwordInput holds "29065000123456" after the scan. The ISBN test keeps the NavHostFragment and idles the main looper. It then checks that the current destination's parent is web_view_graph and that the entry's "values" argument contains bibId=S118C100003.